The change-doctor test stops once the confirmation dialog closes and then checks only the backend and the stored account. Nothing proves that the home page really shows the newly chosen practice afterwards. A user who switches doctors expects the home tab to show the new practice's address and phone number right away. The test should pin that down.

Today ChangeDoctorTest opens the change_doctor service and picks "Dr. med. Lena Kinder". It confirms the warning, waits for the doctor_changed dialog, clicks OK and waits for the confirm activity to finish. Then it asserts the backend's doctor field and the AccountSource. The screen the user lands on is never checked, so if the home page kept showing the old practice, the test would still pass. I want to extend the test and rename it to anotherPracticeIsChosenAfterTheWarningAndTheHomePageShowsIt, so that the name states the whole scenario.

After the confirm activity finishes, I bring up TabActivity through Ui.show and assign it to the inherited tabs field, since that is the home page the user is back on. Then I wait until its texts contain the new practice's address, "Lindenallee 12, 10117 Berlin", and its phone, "030 7654320". Those values probably come from the fake backend's doctor data for that practice, so they need a quick check there. I use Ui.waitFor rather than reading the texts once, because the home page may update asynchronously after the change. The existing backend and account assertions stay as they are, after the new wait. The only import needed is TabActivity.